The two photo grid adapters name the same things differently. In the main grid adapter, getView calls its position parameter "position", the per-slot path locals path0, path1 and path2, and the checked-state helpers use a loop variable called "iterator". The hidden-photo adapter is being brought onto one shared set of local names, and this adapter should follow in the same pass so the two read alike side by side. This is a naming cleanup only. Binding, recycling, slot visibility, load requests and checked counts must all behave exactly as they do now.

Today getView in the main grid adapter takes "position", looks up the PhotoItem through getPhoto, and stamps the cell with Integer.valueOf(position) as its plain tag. It reads photo.getPath(0), (1) and (2) into path0, path1 and path2. Slot 0 always stays visible and only loses its bitmap when there is no path or the load failed. Slots 1 and 2 go GONE in that case and are made VISIBLE again otherwise. On a cache miss, each slot calls cache.loadBitmap with the position, the path, true, the adapter and the slot index 0, 1 or 2. hasChecked and getCheckedCount walk activity.photos with a raw Iterator named "iterator".

There is no bug to fix. What I need is consistency. The hidden-photo adapter's hasChecked and getCheckedCount are moving to "localIterator", and its getView parameter is becoming "i". Giving this adapter the same names means the matching methods in the two classes line up when read together. The per-slot path locals become str0, str1 and str2. The other adapter uses its own names for its single path and holder, so the match there is looser. I am not also renaming "photo" or "holder" here. Those names already read clearly, and the task asks for nothing wider.

The rename has to reach every use of each identifier, and there are several. In getView, the parameter appears in the getPhoto call, in the setTag call, and in all three loadBitmap calls. If I miss one, the old name no longer resolves and the code does not compile, so the compiler catches a partial rename for the parameter. The path locals are the same: each one is used in its null check, in getBitmap and in loadBitmap. I will still read the rest of getView below the third slot, the part that sets the group count and name text, to make sure it does not use "position" or a path local. I will also check that no field or outer variable called "i" or "str0" is being shadowed in a way that changes which value gets read. In the two loops, "localIterator" replaces "iterator" in the declaration, the hasNext check and the next call.

The comments stay as they are. Where they speak of "position" they mean the concept: the tag a recycled cell carries, and the value onImageLoaded matches on. They do not name the parameter, so they stay accurate after the rename. The one about the last loadBitmap argument being the slot is also untouched.

Behaviour must not change at all. The tag is still set on every bind, before any load is queued. That keeps a recycled cell from matching a load for its old position. The isLoadFailed checks keep the same structure, and so does the order of setBackgroundResource, setImageBitmap and setVisibility. hasChecked still returns false on an empty list and stops at the first checked entry. getCheckedCount still counts every checked entry. I am not taking the chance to switch the loops to generics or an enhanced for. That would go beyond a naming pass and make the two adapters harder to compare.

For tests, existing coverage should pass with no edits. Where it exists, it should check four things. A bound cell's plain tag equals the index passed in. Slots 1 and 2 are hidden for missing paths or failed loads and shown otherwise. loadBitmap is only requested on a cache miss and carries the right slot number. hasChecked and getCheckedCount agree with the checked flags in activity.photos, including the empty case.